When signing up, the server can refuse to create the account and report why in the body of its reply, but the registration screen ignores that reason and goes straight on to sign in. The user then sees a sign-in failure or a general error instead of the server's message. When creation fails, registration should stop and show the server's own message.

Right now `createVisitor(user)` is chained with `flatMap` into `visitorLogin`, so any reply that arrives without an HTTP failure counts as success. A refusal sent inside the returned `User` never gets looked at. The user is then signed in against an account that may not exist, and whatever goes wrong there is run through `ErrorMessages.of` as if the sign-in were the problem. I could keep the chain and turn a body error into `Observable.error` inside the `flatMap`, but the message would then be squeezed through the throwable path. I'd rather subscribe to creation on its own and check `created.getError()`. If it is set, I hide progress and show its message. Otherwise I call a separate login step that mirrors LoginActivity.

For this, `User` needs an `error` field with a getter, plus setters for the fields registration fills in. ProfileActivity gets the same body-error check so editing behaves the same way. Both steps share one throwable handler that hides progress and shows an error. A test should pin three things. An error reply shows its message, never calls `visitorLogin`, and leaves the screen open. A clean reply signs in, posts `Login`, and finishes both LoginActivity and this screen. A network failure at either step hides progress.